The vacant room screen's "more" filter panel does not build against the reorganized filter and network code. The network helpers are now reached from a different package. The promotion "more" view now needs a context to be created. The vacant room list must compile again and keep filtering as before.

VacantRoomActivity imports network and Net from com.brarato.base.net. Those helpers now probably live in com.brarato.net, so I point both imports there. showDropDownMenu builds the "more" panel by calling FilterPromotionMoreView.createInstance(MoreViewPromotionType.VACANT_ROOM) and casting the result. The factory now seems to take a context first, the way FilterViewsHouse's new companion helpers such as createFilterHouseBizType(context) and createFilterSort(context) do. I pass `this`, the activity, and leave the VACANT_ROOM type and the cast alone. I could wrap the factory or look up a context some other way, but handing in the activity that owns the menu is the simplest fit. The branch filter is already created that way with FilterViews.createFilterViewBranch(this).

Other callers of createInstance and other users of the old net package probably need the same edit, so I'll search the project for them. I won't write a test for this screen. The new FilterMenuTest covers the shared behaviour: a picked option goes into the request map, picking the same option again sends nothing new, and the "不限" row puts a null value back under its key.